Two bindings in the common Koin module, AppRatingHelper and DowngradeDetector, get their shared preferences by scoping into CacheModule with a `with` block, which reads awkwardly. Since `sharedPrefs` on CacheModule is to take the scope as an ordinary argument, these call sites should follow that form so they still build with the same behaviour.

Right now both the AppRatingHelper and DowngradeDetector definitions call `with(CacheModule) { sharedPrefs() }`, so `sharedPrefs` is probably a member extension on the Koin scope, reachable only with CacheModule as a dispatch receiver. The nearby comment already says these preferences come straight from CacheModule rather than through Koin, so the aim is not to route them through `get()`. It is a smaller step: make the dependency explicit by calling `CacheModule.sharedPrefs(this)`, passing the current definition scope in. I keep the comment because overriding a binding in tests still will not replace these preferences.

The signature of `sharedPrefs` in CacheModule changes alongside this, and any other callers that still use the `with(CacheModule)` form need a look so they are updated too. Nothing should change at runtime. Both singletons should still get the same SharedPreferences instance as before. A test that starts the module and resolves AppRatingHelper and DowngradeDetector is enough to pin that down.